The scan-camera ad handler no longer fits the camera screen it drives. The screen now exposes its repository and its two native-ad cards under different names, so the handler's references to them no longer line up. It should again store or clear the camera interstitial and skip native ads for premium users. It should show the native ad in the top or bottom card as remote config decides, with both shimmers hidden. The other actions (start camera, finish) should keep working as before.

The handler switches on an action code. Code 0 starts the camera, code 1 stores the argument as the repository's cameraIntAd (a null argument clears it), and codes 2 to 4 finish the activity. Any other code treats the argument as a nullable NativeAd. If the ad is non-null and the user is not premium, it reads the native_Translate_Camera remote config and fills either the top or the bottom card. It reaches the repository through activity.viewModel.repository and toggles binding.cardNativeTop and binding.cardNativeBottom. The camera activity and its layout have been reworked. The repository is now reached through getRepository(), and the cards are cardView (top) and cardViewAdBottom (bottom). So the handler points at members that no longer match.

I am retargeting the handler at the activity's current surface rather than adding back a viewModel property or the old card ids. The neighbouring screens are being moved to their own current names too, and keeping aliases would leave two names for one thing. I change only the access paths. The branch logic, the shimmer handling and the config fallback stay exactly as they are. A missing remote config still falls through to the bottom slot. A null ad or a premium user still leaves the shimmers untouched.

The casts to CardView and ShimmerFrameLayout still need a look against the renamed binding fields, so that they refer to the same views. A test should pin down several things. Code 1 with null clears cameraIntAd. Premium or a null ad changes no visibility. The top configuration shows cardView and hides cardViewAdBottom, and the bottom configuration does the reverse. Both shimmers end up gone in either branch.